The status-bar setup in WelcomeActivity, like similar checks in other activities, compares the SDK level against bare numbers such as 21 and 19. Readers have to remember which Android release each number means. The checks should state the platform version by name so the intent is obvious and lint-friendly, with no change in behaviour.

Right now WelcomeActivity picks its window setup by testing Build.VERSION.SDK_INT against literal 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and stable system UI flags, and draws a transparent status bar. On 19 and 20 it only adds the translucent-status flag. The comment above the block already explains this in terms of API levels. The raw numbers are the only reason anyone needs that comment to decode the branch. The same pattern shows up in BaseActivity.fullScreen, in the permission requests guarded at 23, and in the FileProvider branches guarded at 24, so I'm doing this across those files too.

Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19. Because of that, swapping them in keeps both comparisons exactly as they are, including the inclusive >= bounds and the else-if order, and older devices still fall through untouched. These are compile-time constants, so nothing changes at runtime. Since nothing changes at runtime there is no new behaviour for a test to pin down. Building and confirming that the status bar still looks the same on a KitKat and a Lollipop device is enough.